The catalog request parser no longer lines up with how the ad item model exposes some of its fields: assignments such as author, visible, link or tag no longer work as plain property writes. The parser must fill every ad item field again, in exactly the wire order and string widths the server sends, so catalog lists keep loading.

Today the parse loop in CatalogRequest builds each AdItemEntity inside an apply block and assigns every field as a Kotlin property. That holds only while the model exposes each field as a writable property. Several of them (viewCount, author, lastUpdate, visible, weight, subtitle, link, position, source and tag) now probably need their explicit setters. Other request classes are being moved between setter calls and property syntax to match their own models. I will switch only those fields to setter calls. bookId, replyCount, likeCount, title and content still work as property assignments, so I leave them alone and keep the edit small. I do not want to rewrite the whole block in one style without checking each field.

The reads themselves must not move. Each string width (256, 48, 64, 7 and so on) and the order of longs, bytes and file URLs decide stream alignment for every following item. Visible must stay true only when the byte equals 1. A test should feed a hand-built stream with two items and check every field, especially visible for byte values 1, 0 and 2, and that the second item lines up.